On the check-in year card's book list, if the card's first page fails to load, the clock-in image (the gift icon) can still be tapped. The tap should do nothing: no dialog opens and the page stays where it is. The test suite should cover this, so that a later change cannot silently make the tap act on data that never arrived.

The path tests already cover the card's books, a book's challenges and the book detail screen. None of them covers what happens when the book list request fails before the first page comes back. In that state the clock-in image `iv_get_gift` is still on screen. A tap on it probably depends on data from that first page, so it could open a dialog or close the activity with nothing behind it. I want a test that pins down that the tap is inert.

I build `RcyDKCourseBookListActivity` with a `courseCardId` extra. I wait with `Backend.until` until exactly one request to `get_my_clock_book_list.mo` has been made and the loading dialog is no longer showing. That means the page has settled and has no data. The test relies on the fake backend answering that endpoint with a failure; I still need to check that this is its default for this card id. Then I lay out the recycler view, tap the image, and assert two things. `ShadowDialog.getLatestDialog()` is not showing, so no new dialog popped up. The activity is not finishing. Checking the latest dialog works because any dialog opened by the tap would replace the loading dialog as the latest one. This needs two new imports, `assertFalse` and `ShadowDialog`. It needs no change to production code if the activity already guards the tap; if it doesn't, the test will show that.